The order screens have no Robolectric coverage. We can't test "my orders" or the order detail page against the stub server, because a test has no simple way to give the logged-in user existing orders. Tests need to create a real order on the stub server the way the app's order submission does: pick a shop and a list of goods with quantities, deliver to an address, and add a note. They also need the new order's id so they can look it up. The point is to test listing, status colours and order details from the UI down.

TestSupport already offers helpers that log in through the stub server, start the app, open started activities, wait on conditions and reach the shop screen. Nothing yet creates an order. The new OrderBuyerActivityTest and OrderDetailActivityTest need orders to exist before they open the slide menu's "my orders". They place one or several, then adjust status or coupons directly on server.state().orderList(). So I need a helper that takes the StubServer, a shop id and flattened pairs of good id and quantity, and returns the resulting order_id.

I could push JSON straight into the stub's order list, but that would skip the server's own pricing and status defaults that the tests assert on, such as money, fee and 待接单. Driving the app through OrderSubmitActivity is another option, but it needs the whole cart flow for every order. Instead I call the same RequestCenter calls the app uses. First modifyAddressTask with type add, consignee 张三 and a fixed address and mobile; its AddressListResponse gives the address id at index 0. Then createOrderTask with an order_carts form holding address, shop (id, 立即送出, note 少放辣), an empty coupon and the items array. A small generic Listener stores the response in a one-slot box, which waitUntil polls. Any Volley error becomes an AssertionError, so failures are loud instead of hanging.

There are some edge cases. The goods varargs must come in pairs, because the loop reads goods[i + 1]. The same box is reused, so I reset it to null before the second call. Otherwise the wait would finish at once on the address reply. Success is judged by whether the reply's toString contains S0002. That is probably the stub's order-created code, but it is worth checking. The id comes from the last entry of orderList(), which assumes the stub appends new orders in order. Taking index 0 of the address list assumes the fresh address comes back first, and that probably needs a look when the user already has addresses.

This needs imports for JSONArray, JSONObject, HashMap and List. A test should check that the returned id matches what the detail screen shows, and that totals for several items add up (e.g. 21.0). It should also check that several placed orders list newest first with the right status colours.